Text composables throughout the settings and location screens are called through an opaque helper, `o0.l3_2.b`, which is hard to read and search. These call sites should go through a clearly named material Text entry point. Rendered output must stay identical: same strings, sizes, colours and flag values.

In this file, TextContent renders two kinds of value. For kind 10 it shows a CityItem's displayName, falling back to name when displayName is empty. For everything else it shows label(...) of an enum at font size G(12). Both calls go through o0.l3_2.b, a name that says nothing about what it draws. The same call appears in many sibling renderers, such as StoreContent, MethodRowContent, StubScreen and CountryBannerContent. So this is a codebase-wide rename to material.TextKt.Text, not a local fix.

I am keeping every argument exactly as it is, including the composer, the changed flags (0 and 24576), and the default masks 262142 and 262126. The new entry point probably keeps the same parameter order, but I still need to check that before relying on it. I am not touching the city fallback logic. A useful check is that a city with an empty displayName still shows its name, and that enum labels still render at size 12.